The MVP contracts extend lifecycle marker types from a `com.meizu.cloud.b.lifecycle` package with names like `ComponentMarker` and `LifecycleOwner`. These names are unclear and easy to confuse with Android's own `LifecycleOwner`. The contracts should depend on clearly named base view and base presenter types in a readable package.

Today every contract in the desktop backup modules (backup option, backup process, restore option, restore process, home) has its view interface extend `LifecycleOwner` and its presenter interface extend `ComponentMarker`, both from `com.meizu.cloud.b.lifecycle`. Neither name says what the type is for. `LifecycleOwner` declares no methods and is the common parent of `ActivityLifecycleProvider` and `FragmentLifecycleProvider`. It also clashes in name with the Android architecture-components type. The package segment `b` is unclear too. I'm moving the lifecycle package to `com.meizu.cloud.base.lifecycle`, renaming `LifecycleOwner` to `BaseView`, and giving presenters a `BasePresenter` marker in that package.

Each contract only needs its two imports and its two `extends` clauses updated, which is what I'll do in `BackupOptionContract`. Method signatures such as `getLifecycleProvider()` stay the same. The two provider interfaces need their package and parent updated as well. `ComponentMarker` has probably not been referenced anywhere else, but I still need to search for other importers of the old package. There is no behaviour to test. A clean compile with no leftover references to `com.meizu.cloud.b.lifecycle` is the check.